In the zoo animal detail dialog, the header-sizing code stores the animal name's length in a one-letter variable `l`. This reads poorly and is easy to confuse with the digit 1 in comparisons such as `l > 10`. Rename it to something descriptive, with no change in behavior.

In DialogZooAnimalDetail, after setting the header text from animal.getNameResId(), the code takes the length of textViewHeader's text and picks a text appearance. Over 20 characters gets TextBig, over 15 gets TextBigPlus, and over 10 gets TextExtraBig. Anything shorter keeps the layout's style. The length lives in a local named `l`, and in `l > 10` that letter looks almost like a 1, which slows down anyone checking the thresholds against the comment above.

I'm renaming it to `nameLength` because that says what is measured and matches the comment's wording about longer names. The comparisons, their order, the strict greater-than bounds and the styles stay exactly as they are. The variable is local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. If a test exists, it should still show 21, 16 and 11 characters switching style, and 10 characters keeping the layout's style.